When the firmware update screen opens with no update-type extra, or with an unknown type, it keeps the child-version setting left by the previous screen. A later update can then ask the server for the wrong firmware line. Each new screen should start from the non-child default, and only a child update should turn it on.

Today isChildVersion is a static field on NewFirmwareUpdateActivity, so NewFirmwareUpdateModelImpl.getServerVersion can read it without holding the activity. Static state outlives the screen, though. According to the existing comment, the field is only reassigned for types 0 to 3. With no serializable extra, or with a type outside that range, the value from the previous instance is kept. So if the user opens a child update and later a normal or extra-less update, getServerVersion probably still queries as child.

The simplest fix is to reset the field to false at the top of otherCreateTasks, before the extra is read. Per the new comment, type 3 is the only path that sets it true. I'm keeping the field static and not passing the flag into the model, because that would change the model's interface across files. A test should open a type-3 screen and then a screen with no extra, and check that isChildVersion is false the second time.